Several label setups pass bare integers to setAlignment, so readers have to remember libGDX's bit values or depend on comments like "1 is Align.center". The score label in KuruKafa is one of them. Alignment should read by name so intent is obvious and typos are less likely.

In KuruKafa the score label is built with the square font, given bounds at poX/poY with sizeX/sizeY, and aligned with setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centered. The literal hides that, though. The same habit shows up in Jumper, Gulle and ItemsTable. There, other literals appear and some need explaining comments (4 for bottom, 8 for left). A wrong digit would compile and quietly misplace text.

I'll use the named constant from com.badlogic.gdx.utils.Align and add that import. Defining local constants or keeping the comments would only copy what the library already provides. Since Align.center equals 1, rendering stays the same. I'll apply the same swap in the sibling classes, deleting the now-redundant comments, so the convention is consistent. There is no logic to test. A visual check that the score text is still centered in its bounds is enough.